Wherever the page builder creates a new page container, it sets the orientation with the expression `LinearLayout.VERTICAL * 0 + LinearLayout.VERTICAL`. It works out to vertical, but it reads like a leftover or a trick, and anyone maintaining the pagination has to stop and evaluate it. The same expression sits in four places: the first page and three branches that start a new page. Please make each of these plainly say the page is vertical, so the intent is obvious at a glance. Layout and pagination behaviour must stay exactly as it is.

Each time Pages_creator builds a page LinearLayout, it sets padding, layout params, and an orientation of `LinearLayout.VERTICAL * 0 + LinearLayout.VERTICAL`. That happens once for the first page and again in three places inside the loop where the current page fills and a fresh `p` is created. Those later branches then read the last entry in `locations`, work out the next start from `lastCharInd`, `toAddLocations` and `tempLocation`, and update `cPages`. Multiplying by zero and adding VERTICAL back always gives VERTICAL, so the value the view gets is the plain constant. Nothing is broken at runtime. The cost is readability: the expression suggests a parameter that was meant to change, or some hidden trick, and a reader has to prove to themselves that it is a no-op.

The fix is to pass `LinearLayout.VERTICAL` directly at all four sites. I could instead pull the repeated page setup (padding, params, orientation) into a helper, since the three in-loop copies are identical. That is a larger refactor that touches the ordering of calls, which differs slightly between the first page and the loop copies. I would rather keep this change to the orientation argument so behaviour is trivially unchanged. The duplication can be handled separately.

There are no real edge cases. Integer arithmetic on a constant has no overflow concern here, and the resulting value is identical, so child stacking, measured heights and the page-split arithmetic all stay the same. I should still search the file for any other spot that uses the same expression, so all page construction paths stay consistent. I should also check nothing elsewhere compares orientation in a way that depends on how it was written; that is unlikely, since only the value is stored.

For tests, the outcome that matters is unchanged pagination. A check that each generated page reports vertical orientation would pin it down. Comparing the `locations` and `cPages` sequences for a known input before and after confirms the split points did not move.